The RaspiDrone and ViewerDrone tests each set up their own recorder for drone state notifications, and one ViewerDrone test records every state change regardless of which drone posted it. Tests should capture only the states posted by the drone under test, and do it in one consistent way.

Today every one of these tests builds a synchronized list and adds an observer for "DRONE_STATE_CHANGED_NOTIFICATION" that appends the key. Most check that sender == drone first. The stale-port case in ViewerDroneTest does not, so a state posted by any other drone would end up in its list. All of them pass the test instance, `this`, as the last argument to addObserver. I want one helper next to the other helpers in DjiTesting that takes the drone, filters on it as sender, and returns the list. The list stays synchronized because the posts probably arrive off the test thread.

Inside the helper there is no test instance, so I pass the drone as the last argument to addObserver. I still need to look at what HSNotificationCenter does with that argument, and whether it affects observer removal or how long the observer lives. Each call site then replaces its block with one call and drops the imports it no longer uses. The unfiltered test now sees only the viewer's states, so I should confirm its assertions still hold.